The hot-feed redeem screen cannot redeem anything. Its click handling is bound to four duration/scope buttons (72 hours, 24 hours, 3 days, global), but the screen's redeem button and its text, image and video post buttons never reach the fragment's onClicked. A user who has yellow beans sees the redeem button enabled, taps it, and nothing happens. Tapping redeem should confirm, then turn 100 yellow beans into one hot-feed chance, and the post buttons should respond as well. Without that, social tokens are bought but can never be spent.

Today the view binding for RedeemHotFeedFragment looks up R.id.tv_72_hours, tv_24_hours, tv_3_days and tv_global with findRequiredView. It hooks each one to a DebouncingOnClickListener that calls target.onClicked, and keeps the views in view1 to view4 so unbind() can detach them. The fragment's @OnClick now covers the redeem button and the three post buttons, so this binding points at the wrong ids. btnRedeem, which the existing test already waits on to become enabled, never gets a listener.

The smallest fix is to keep the binding's structure and swap the four ids, in order, for btnRedeem, btnPostText, btnPostImage and btnPostVideo. That keeps the view1–view4 fields and the unbind cleanup lined up with no other changes. The class comment should name the new buttons. The in-code comment about "four buttons" stays true, since there are still four. Because findRequiredView throws when a view is missing, the layout must contain all four new ids. I should check that, and also check that onClicked in the fragment switches on these ids rather than the old ones. If the old tv_* ids are gone from the layout, the old binding would probably have failed when the view was inflated.

The test should open the hot-feed screen from the token list once beans are bought. It should tap btnRedeem, accept the confirmation dialog, and check that the balance of token 2 becomes 1 and token 1 falls to 0 after spending 100 beans. The history check should run before the hot-feed step, so the redeem does not change what the history screen shows.